The popup classes built on BasePopupWindow override and call single-letter methods such as k, r and e. From those names it is impossible to tell which override creates the content, which binds views and which closes the popup. The goal is readable names matching the lifecycle, with no change in behaviour.

In PopAlreadyForeverVip, k() inflates layout 2131558975 through c(). r(View) finds tv_title and tv_btn and wires the click listener. onClick calls e() and then finishes the host activity when the confirm button is tapped. These are the same base-class hooks that every other popup overrides, so I am renaming them the same way across all of them. k becomes onCreateContentView, c becomes createPopupById, r becomes onViewCreated and e becomes dismiss. In other popups u becomes setBackgroundColor, x becomes showPopupWindow, and m and o become the show and dismiss animator factories.

The renames have to land in BasePopupWindow and every subclass together. Otherwise the @Override annotations stop matching and calls like e() no longer resolve. PopAdjustPicDescribe overrides e() to clear its input, so that override must become dismiss() with super.dismiss(). I'm leaving the numeric layout IDs alone. A test should check that confirm still dismisses the popup and finishes the activity.